The playlist home screen is a plain text list of menu entries: live TV, 24/7 channels, movies, series, search, favourites, recents and reminders. Each entry opens a separate screen, so the user sees no content until they pick one. We want a browse-style home instead. A preview of the selected card should sit on top. Below it should be rows for the menus, last watched, live channels, movies and series, built from the loaded connection. On a TV-style app, people should be able to see and reach content straight from home rather than through a bare menu.

Right now DashBoardActivity reads the connectionInfoModel extra and builds an array of string resource ids for the menu entries. It turns them into labels, puts them into an ArrayAdapter on a ListView, and sets that list as the whole content view. A click goes to open(), which maps each entry to an Intent. Live TV goes to LiveTVActivity and 24/7 to LiveTVActivity247. Movie or series go to MovieSeriesActivity with a media_type extra, and reminders go to RemainderListActivity. Everything else goes to UniversalSearchHistoryLiveActivity with universal_search, universal_favourite or universal_history. The screen is only a launcher, and nothing on it shows content.

The netflix fragments already exist to build the browse layout. NetflixPreviewFragment loads the rows, NetflixChannelPreviewFragment is the top preview panel, and NetflixBrowseRow holds the rows. I could keep the ListView and put the fragments beside it. But the rows are meant to include the menus themselves, so the list would only duplicate them. Instead I use an activity_dashboard layout with three containers, preview_loader, preview_panel and browse_rows, and add the three fragments in one transaction. NetflixPreviewFragment.newInstance gets the connectionInfoModel and null for its second argument. Navigation moves into the fragments. UtilMethods gains showCategoryList, which opens LiveTVActivity for "live" and otherwise MovieSeriesActivity with the media type. It also gains openSettingsScreen, which opens SettingListActivity when the remote config allows it. That means the open() switch and its imports of Intent, ArrayAdapter and ListView go away.

I add the transaction only when savedInstanceState is null. After a rotation or process restore, the fragment manager brings back the fragments on its own, and adding them again would stack duplicates in each container. connectionInfoModel is still read from the intent on every onCreate, so restored fragments that reach into the activity still find it. It is still a plain parcelable read, though, so a missing extra still reaches the fragment as null. SettingListActivity and MultiScreenActivity call getFriendly_name on the connection they get without a check, so passing it on reliably matters.

The fragments probably reach into the hosting activity for more state. I expose a public rewardedAd field, which stays null because no ad library is in the app, and a public SubscriptionModel subscriptionConfig. NetflixMovieSeriesDetailActivity carries the same pair as rewardedAd and appConfig, so the fragments cannot read the subscription config of either host by the same field name. The currentFragment field and the OTG path flag stay as they are. The activity_dashboard layout needs to define the three container ids. The manifest should still list DashBoardActivity, and I still need to check that it does. I also need to check whether LiveTVActivity247, RemainderListActivity and UniversalSearchHistoryLiveActivity are still reached from the new rows. This activity no longer launches them.

A test should start DashBoardActivity with a connectionInfoModel extra and confirm that each container holds the expected fragment. It should recreate the activity and confirm there is still exactly one fragment per container. It should also check that the preview fragment's arguments carry the same connection. A second check should confirm that choosing a live or movie row leads to the matching activity with connectionInfoModel attached.